The confirm-pay-password screen no longer builds. It still calls the old click-throttle check and the old pay-password field methods, so it is out of step with the current base activity and the six-digit password field. It should use the current APIs and behave as before: fast repeat taps are ignored, digits and backspace work from the number pad, and a mismatched entry clears the field and shows the toast.

Right now `onClick` returns early when `isClickValid()` fails. On a mismatch the screen calls `binding.payPwdEditText.deleteLast()` six times, then shows the "两次输入的密码不一致" toast. The keypad listener sends positions below 11, except 9, to `append(value)`, and sends position 11 to `deleteLast()`. The sibling screens now gate clicks with `canClick()`. The pay-password widget, `PayEditText`, exposes `addText` and `deleteText` instead. So this activity needs the same renames to compile. The whole fix is a one-to-one swap of method names.

I considered giving the widget a single clear method for the mismatch case. I am keeping the six-iteration loop instead, to stay minimal. That loop is fine because `deleteText` returns early on an empty password, so extra iterations do nothing. `addText` ignores input past six digits.

I still need to check that the layout's `payPwdEditText` is actually bound to `PayEditText`. A test should pin down four things:
- A mismatch empties `getText()` and all the boxes.
- A seventh digit is ignored.
- Backspace on an empty field is harmless.
- Rapid taps pass the `canClick` guard only once.